On the Me tab, the "personal service" tiles do nothing when tapped. These are 我的代办, 我的活动, 我的党费, 我的评议, 我的援助, 我的图书 and 我的微党圈. The home screen's function menu already opens each of these screens, so users expect the same tiles on their own page to take them to the same places. Each tile should open its matching screen with the same parameters the home menu uses. 我的代办 should keep the home menu's behaviour of refusing users who have not joined a grid, with the prompt "请先加入网格". 我的微党圈 should show only the user's own posts.

Right now MeFragment builds personServiceBeanList and hands it to personServiceAdapter through AddHeaderItem. Nothing listens for taps on those tiles, so the grid is only decoration. The targets already exist, because FunctionMenuNew navigates to them from the home screen. I want each Me tile to reproduce exactly what the home menu does, so the two entry points cannot drift apart. I would still check FunctionMenuNew for each case rather than trust my memory.

I'll attach an OnItemClickListener on the adapter and switch on bean.getName(). Keying off the display string is a little fragile. But the beans are created just above with only a name and an icon, and adding an id would mean changing PersonServiceBean and the adapter for no real gain. Most targets go through ARouter paths: /home/WishActivity with channel code 1118 and title 红色代办, /volunteer/VolActiveActivity, /pay/MyPartyPayActivity, /me/MyAssistanceActivity, /ebook/BookListActivity, and /photowall/ClapWillListActivity with myClapWill true so only the user's posts appear. 我的评议 is a web page. It opens WebActivity directly with the myEval URL carrying User's sign and source=android, and the title 民主评议, so WebActivity needs importing. For 代办, a GriddingGroupId of "-1" means no grid. In that case I show the toast and break instead of navigating.

The tests should click each tile and check the started component's class name. For 评议 they should also check the URL and Title extras, and for 微党圈 the myClapWill flag. A user without a grid should get "请先加入网格" from 代办. The photowall test should follow the 微党圈 route to confirm the own-list page opens titled 我的微党圈 and still supports deleting a post.